After deleting one of two saved addresses, the delivery test waits on the screen's view-model contents and then taps whatever view is the list's first child. That is fragile and does not check what the user sees. The test should wait until the deleted address is gone from the screen, then tap the row showing the remaining address.

Right now, after swiping away "12 Elm Street", the test settles on two things: the adapter reports one item, and the addresses list from the `FragmentAddressListBinding` view model maps to just "301 Capitol Avenue". It then taps `list.getChildAt(0)`. The wait reaches into view-model state rather than the rendered list. Child index 0 is also not guaranteed to be the row the user would pick. During a reload or a swipe-dismiss animation, a recycled or leftover view can sit at that position.

I'm switching the wait to an on-screen check: one adapter item and `!shows("12 Elm Street")`. The tap then goes through `row(R.id.address_list, "301 Capitol Avenue")`, the same helper the swipe already uses, so the row is found by its text and not its position. The assertions after it stay as they are: landing on `orderFragment`, then deliverymode "dispatch" and the street address on the basket. Together they pin down that the tapped row really was the remaining address.